The lawyer contact screen builds its list differently from the shared list content that is meant to replace it. The reply-language picker is tucked inside the contact-fields card instead of being its own item near the top. Some items, button texts and dropdown labels are hard-coded instead of using the shared pieces. The error message is tracked as an empty string, while the shared content and its clear button treat "no error" as null. Please make the screen match the shared content's item order, pieces and state types, so the two can be swapped without any visible or behavioural difference.

Right now LawyerContactScreen builds its own Scaffold. The top bar is an inline TopAppBar, and the list starts with HeroSection and ServiceHighlightsCard, then the consultation type, then a contact card with name, e-mail and phone. The card ends with languageSelector. After it come the description, an error item shown while error.value is not empty, the form, and ServiceCommitmentCard. The success dialog's confirm button has a literal "确定", and the dropdown items print option.flag plus option.displayName directly. LawyerContactContent, the list content the screen should eventually hand off to, lists its states as reply language, service, name, e-mail, phone, description, error, submitting, success, reply. It gives the reply language its own item right after the two fixed top items, and it models the error as MutableState<String?>.

The mismatch matters most for the error. LazyItemLambda's clear button now writes null into its input state, because the error item stands only while the message is not null. If the screen keeps a MutableState<String> initialised to "", a click on clear would put null into a String state, and the check on isNotEmpty would break. So I switch error to a nullable state starting at null. I read error.value once into a local message, so the null check and the item use the same value. The error item still takes a MutableState<String>, so I pass error with an unchecked cast. That is acceptable because only the clear button writes to it, and it writes null through a String? view.

For the fixed items I use the LawyerScreenLambdas entries through scopedBody rather than the local composables: lawyerLambda2 and lawyerLambda3 at the top, lawyerLambda14 after the description, lawyerLambda16 at the end. These are the same instances LawyerContactContent uses for lawyerLambda2, lawyerLambda3 and lawyerLambda14, so both paths compose identical content. The top bar goes through body(LawyerContentLambda(onBackClick, 1)). The confirm button text comes from lawyerLambda17 and the dialog title from lawyerLambda18, which wraps the same submitSuccessLambda the title used before. Dropdown option text goes through LawyerContentLambda(option, 2). I could call LawyerContactContent directly instead. But it still relies on ScreenLambda2 for the language item and on the app.ui.lambdas LazyItemLambda for the contact fields, and those aren't usable yet. So for now the screen composes those two items itself, in the same positions, and I leave a comment saying so.

Moving languageSelector out of the contact card into its own item right after the top two keeps its behaviour. It still shows language.value, falling back to uiState.value.language when nothing has been picked, and still writes the chosen option back into language. The contact card keeps name, e-mail and phone unchanged.

LawyerContactContent2 now gets description.value as its second argument instead of service.value.serverValue. I need to check that this position really expects the description text and that the service is still read from the service state it already receives. The enabling condition stays as it is: name and e-mail not blank and a description of at least 10 characters. The LawyerContactLambdas invoke shape that scopedBody relies on belongs with this work and needs a look so that these entries render at all.

A test should pin down the item order: the two top items, language, consultation type, contact fields, description, the item after the description, the error item only when a message is set, the form, and the closing item. It should check that the error item appears when error is set, disappears after clear is tapped, and that error is null afterwards. It should also check that the language shown defaults to the app's setting until the user picks one, that dropdown options and the confirm button show the shared texts, and that the dialog still shows the reference id.